The fixed-width C types in the ctypes package (the integers and the character types) each carry their own full copy of the same conversion plumbing: the canConvert flags, the get/set pairs for byte arrays and record offsets, initial-value handling and constant checks. The wide character type, wchar_t, repeats everything the plain char type does, and only its width and byte encoding differ. Fixes to one copy easily miss the others. I want the wide character type to share the char type's behaviour rather than duplicate it, with unchanged results: 2 bytes, alignment 2, the record's byte order, and the same rules for bad input.

Right now CWChar extends FixedLengthType directly and implements every operation itself. It keeps a private size_ of 2 and uses it for both getSize and getAlignmentHint. All conversions pass through static helpers. fromChar asks CTypeUtil.toRecordBytes for two bytes, and the offset overload copies them into record.getRawBytes(). toChar reads with CTypeUtil.fromRecordBytes, and the offset form first copies the two bytes out with Arrays.copyOfRange. Around those helpers sit the Object, String and initial-value paths. valueOf rejects anything that is not a Character with RecordConversionUnsupportedException. charOf rejects any string whose length is not 1 with RecordConversionFailureException. testConstantValue swallows any RecordException and reports a mismatch.

Nearly all of this is the same as the char type; only the width and the byte coding differ. The integer types are moving the same way, onto a shared CInteger base with a read primitive, so I want CWChar to extend CChar. It should keep only getSize returning 2 and two protected hooks. encode(record, value) calls CTypeUtil.toRecordBytes with width 2. decode(record, bytes, offset) calls fromRecordBytes at the given offset, which means the offset path no longer needs a copy of the array. I could have moved the logic up into a new abstract character base that both types extend. But CChar already carries every entry point, and wchar_t genuinely is a wider char, so extending it needs no extra class. That depends on CChar routing every getter and setter through encode and decode, and on it taking the width from getSize() rather than a literal 1. I still need to check that in CChar.

Alignment is the part most likely to break quietly. Today CWChar returns 2 explicitly. After this it inherits getAlignmentHint, so CChar has to derive the hint from getSize(); if it returns a constant, every struct holding a wchar_t would be laid out wrongly. The same check applies to copying into the record. The inherited offset setter must write getSize() bytes, so that it writes two bytes and never touches the neighbouring field.

The error contract has to stay as it is. A non-Character object or null is unsupported. A string that is not exactly one character is a conversion failure. A constant check never throws, and a non-Character constant or undecodable bytes count as false. CChar has to keep all of these, and checkConstantValue has to compare against the decoded value from the 2-byte decode, not a 1-byte one. encode declares no checked exceptions now. That fits how the integer types already call toRecordBytes without throws clauses, but the hook's signature in CChar must allow it.

The public static methods go away: fromChar, toChar, fromInitialValue and testConstantValue. Any caller that uses them through CWChar needs a look. If CChar still declares statics with those names, a call like CWChar.fromChar would now bind quietly to the char version and produce one byte. Such calls should move to instance methods. serialVersionUID stays, and the class should remain Serializable through CChar, which I also need to confirm.

A test should round-trip several characters through both the byte-array and the offset paths, in both byte orders. It should include one with a nonzero high byte, so a truncated 1-byte path would show. It should assert getSize and getAlignmentHint are both 2, and that an offset write changes exactly two bytes. It should confirm that a non-Character value is unsupported and that an empty or two-character string fails. Last, it should check that checkConstantValue returns false for a non-Character constant instead of throwing.